On the register screen, tapping "send code" during the final second of the resend countdown (while it still shows 1S) requests a new code, but the old countdown keeps ticking and then overwrites the "正在获取..." label and state. Resending should start cleanly without interference from the previous countdown.

Right now the countdown sets canSendCode to true once countdownSeconds reaches 1, while tvSendCode still reads "重新发送(1S)". A tap in that second passes the canSendCode check, sets the text to "正在获取...", clears the flag and calls getCheckCode. But countdownRunnable is still posted on handler, so its tick at 0 fires afterward and restores the default text. That clobbers the in-progress label, and any new countdown started from sendCodeListener probably overlaps with the stale one.

I want the early tap to keep working, so moving the flag flip to the 0 tick is out. Instead, when a send is triggered I call handler.removeCallbacks(countdownRunnable) before requesting the code. This is harmless when no countdown is pending. The comment in the countdown branch also needs rewording so it says the 0 tick restores the text only when no new request was made. A test should tap at 1S and check that the label stays "正在获取..." and that only one countdown runs after the response.